The download listener on the shop detail view's WebView is a class called DownloadConfirmListener2, a name that says nothing about where it belongs. Give it a name that ties it to the shop detail screen, so readers can find and understand it without guessing, and leave its behavior unchanged.

WeShopAroundDetailView builds its WebView, enables JavaScript, and attaches AroundDetailWebViewClient, AlertWebChromeClient and a DownloadConfirmListener2 built with the view itself. The "2" suffix is unclear. It only hints that there are sibling listeners, and it gives no sign that this one serves the shop detail view. Its constructor takes a WeShopAroundDetailView and, from the javadoc, it asks for confirmation before a download and passes only the URL along. Renaming it to ShopDetailDownloadListener matches what it is used for. I only rename and do not merge it with any sibling listener, because the confirm logic may differ between them and this should stay a pure rename.

The class moves to its new name with the same constructor signature. Here I update the import and the setDownloadListener call. Any other references across the project still need a look so the build keeps compiling. No behavior changes, so existing tests only need to pin down that the WebView still has this listener attached and that download confirmation works as before.